The fight board's tables and attribute setters now have descriptive names, and the match screen's story-panel update has been renamed. Input still uses the old names, so the project no longer builds. The versus screen is also wrong: it loads only the opponent's figure, from whatever look was left in the board's second cursor rather than the chosen opponent, and never loads the player's figure. The fight code also needs a few things from Input: the frame clock, the freeze and counter-grab cheat flags, dropping keys still held when a match ends, and the sprite swap used when an arcade run continues straight from a fight.

Input touches the board in five places. The scene-0 reset nulls mapData, pathData, eventData and trackTable and allocates fresh int arrays of 142, 2, 3 and 4 for stateValues, stateCounts, statePtrs and stateIndex. Scene 100 nulls the four tables and stateValues. The wb loader parses record 0 only while mapData is null. It fills 122 records of 135 shorts (16470), then 51, 60 and 230 ints. The cheat handler sets value 45 of slot 0 to 999 for flag 0x8 and value 41 to 1 for flag 0x10. The scene-60 setup calls setSlot(0, 3) and setSlot(1, 3), then sets value 31 to 4096 and -4096.

The Board doc now calls these unitData (71 attributes per side, so 142 still fits two sides), actionTable (135 shorts per action), statScale, comboTable and fighterData. The setters are now setAttr and setAction. Attribute 41 is energy, 45 the power bar with 999 meaning full, and 31 facing on x, which matches what the cheats and scene 60 already write. So most of this work is a faithful rename: the same sizes, the same slot numbers and the same order. The order matters most in the loader, because loadMode is one running offset through compressedData. Each table starts where the previous one ended, so I must not reorder the statScale, comboTable and fighterData blocks while renaming them. Scene 75 now calls MatchScreen.updateStoryPanel. In unloadAll, the sceneAssets and overlayAssets fields no longer belong to MatchScreen, so Input stops clearing them. I still need to check that nothing else assigns them.

The versus-screen step, case 4 of the loader, currently does units[1].loadLayer("mw", mwIds, Board.cursorB). Board now keeps opponentFighter apart from cursorB, the look a unit loads. I assign cursorB = opponentFighter inline so the cursor and the loaded figure cannot drift apart. I also load units[0] with cursorA, because the versus screen draws both fighters. The existing comment says scene 53 creates units[1]. I still need to check that units[0] exists by the time step 4 runs, or this step throws.

The fight code needs the frame clock and some cheat state. I could make frameTime, lastFrameTime, cheatFlags and holdCountdown package-visible. Instead I'm adding small static accessors. They keep the long-to-int cast of the clocks in one place, give the bit values 0x4 (freeze) and 0x80 (counter-grab assist) names, and pin the hold countdown at 5 frames when a match ends. The int casts wrap after a long uptime. That is probably harmless as long as callers only subtract the two values, but it is worth keeping in mind. For an arcade run that continues straight from a fight, the wait scenes are skipped. Their sprite swap still has to happen, so one entry point calls releaseSprites9 and then loadSpriteGroup in that order.

The edge cases are few. The loader guard must test actionTable, the first table filled, so a parse still runs exactly once per reset. Scene 100 must still null every table that guard depends on. The reset must still allocate unitData with 142 slots rather than leaving it null, since the fight reads it right away. debugPaused and assistEnabled read cheatFlags live. The 0x8 and 0x10 branches zero cheatFlags, so they also clear the freeze and assist bits, which the freeze doc already expects.

A test should pin these down. After scene 0, the tables are null and unitData has length 142. After one load, actionTable has 16470 entries and the later tables are filled in order; a second load without a reset does not reparse. Cheat 0x8 leaves attribute 45 of side 0 at 999. After step 4, both units hold layers, and cursorB equals opponentFighter. debugPaused and assistEnabled follow their bits exactly, and finishMatch sets the hold countdown to 5.